The money-screens test class mixes in a check of the transaction history tabs, which is a separate user flow from the point, commission and dollar screens it is meant to cover. The tests are being regrouped so each class covers one user-facing flow. This class should cover only the money screens, without losing coverage of the transaction tabs, which should live with the rest of that flow's tests.

Right now `transactionTabsListTheDemoWithdrawalsByStatus` signs in as the read-only demo account and opens `Transaction`. It pulls the RecyclerViews out of the `PendingFragment` and `PaidFragment` tabs and waits for both adapters. It expects the first pending row to read "Bkash|2|Pending|". It then clicks the second tab of `R.id.tablayout`, checks that the `ViewPager` moves to item 1, and expects the first paid row to read "Nagad|3|Paid|". None of this touches the point balances that the neighbouring tests assert on, so it belongs with the other flow-specific suites being set up, in the same way the launch and sign-in flows are getting their own class.

Dropping the method leaves `ViewPager`, `TabLayout` and `PaidFragment` unused here, so those imports go. `PendingFragment` is still referenced elsewhere in this class, so its import stays. I still need to check that the same demo-data assertions are kept in the suite that takes over transaction coverage, so the tab-switch and per-status rows stay pinned. I also need to check whether helpers like `tabList` and `row` are private to this class. If they are, the new home needs access to them. Because the demo account is read-only, the scenario keeps no state between tests and can move anywhere without ordering concerns.